Deleting the selected songs in the album manager screen removes them from the song list while the list view is still showing that list, and apparently not from the UI thread. This can crash the screen or leave the list out of step. The right songs should go cleanly.

Right now the block sorts deleteIdsArr in reverse order and removes each position from mySongList in an index loop, with a leftover "dddd" debug log. The code around it probably runs on a worker thread, since it goes on to build deleteIds for the server call. But mySongList is the data behind the on-screen list. Changing it there races with the adapter drawing rows. I could lock the list, but the view reads it on the UI thread anyway. So I post the removal through mHandler so it runs on the main thread, and drop the debug log.

The reverse sort still matters, because removing the highest positions first keeps the lower ones valid. Each id must unbox to an int so that remove(int) removes by position, not by value. The anonymous Runnable captures a final reference, removeIds, so deleteIdsArr must not change before the post runs. That still needs a check. I also need to see whether notifyDataSetChanged happens after the posted removal, not before it. A test should delete several non-adjacent songs and check that exactly those leave the list.